The live extras test over-specifies what happens after the menu language switches to French. It pins the item count, starred state, selected image URL and layout coordinates. It should check only that the French content descriptor is served, so unrelated layout or data changes don't break it.

After services.setMenuLanguage("FRENCH"), the test re-fetches getLiveExtrasItems() and asserts several things. It expects exactly one item, descriptor "bande-annonce", isStarred() true, selected URL "img/bande-annonce.png?s=1", NORMAL x of 140 and NORMAL height of 100. Only the descriptor shows that the language switch took effect. The other checks tie the test to the French item data and to layout numbers, which are not what this step is about. The English part of the test above already covers coordinates and starred positioning.

I'll reduce the French block to one assertion on the first item's getContentDescriptor(), inlining the call so the reassigned items variable isn't needed. I'm not keeping the length check, since any extra French items would not mean the switch failed. Other tests are being trimmed back to their core behaviour in the same spirit. The server.stop(0) in the finally block stays as it is.